In CloudJump, the loop that spawns the ring of cloud particles names its angle variable `y`. That reads like a vertical coordinate, especially since the particles sit at `loc.getY()`. Please give it a name that says it is an angle, with no change in behaviour.

The ring loop steps a double from 0 up to and including 2 * Math.PI in increments of Math.PI / 8. At each step it computes x and z from the cosine and sine of that value times `radius`, then spawns one CLOUD particle at the location's height, offset by x and z. The value is plainly an angle in radians. Calling it `y` invites a reader to think it shifts the particle vertically, which it does not, because the height always comes from `loc.getY()`.

Renaming it to `angle` fixes the confusion without touching the bounds, the step or the spawn call. The comment above the loop about 17 points with the first and last at the same spot stays accurate. Its wording was already about angle steps, so it needs no edit. The variable is local to the loop, so nothing else refers to it. No new test is needed beyond confirming that the ring still renders the same.